The create-code page builds its pairs with the opaque `Z3.h_2` type and reads them through the unclear fields `J` and `K`. It also reaches list helpers through unclear calls such as `a4.o_2.E` and `a4.o_2.G`. The code works, but the names hide the fact that these are ordinary key/value pairs and a plain immutable list, so it is hard to read and easy to get wrong. The page should keep its current behaviour and express these pieces with the standard Kotlin pair and collection APIs.

The page currently builds the three Wi‑Fi security options as `Z3.h_2` instances, wraps them in a list via `a4.o_2.E`, and reads the stored value and the label through `option.J` and `option.K`. The colour swatch loop casts each gradient entry to `Z3.h_2` and reads the start and end colours the same way. The guard against the index counter wrapping negative calls `a4.o_2.G()` before `throw null`. None of these names say what they do. Other files make the same kind of change, so I'm doing this page as part of a wider move to `kotlin.Pair`, `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`.

I'm using the standard library rather than adding local wrappers or renaming the obscure classes. Code elsewhere, such as the renderer that casts `QrUiKt.gradientColors` entries to `Pair`, has to agree on one pair type. If any list fed here still held `Z3.h_2`, the casts would throw `ClassCastException`. So I still need to check that `gradientColors` itself is built with `Pair` and not left on the old type. `getFirst()` and `getSecond()` map straight onto the old `J` and `K`. The option order WPA, WEP, nopass and the stored strings stay exactly as they are, because the comparison with `wifiSecurity` depends on them.

The overflow branch keeps its meaning: `throwIndexOverflow` throws, and the `throw null` after it stays as an unreachable tail. A test should check three things. The security options render in the same order with the same stored values. Selecting a swatch still produces the expected start and end colours from the gradient list. Nothing on this page hits a cast failure at runtime.